The API model classes name their JSON keys through an annotation of unclear origin, `com.b.a.a.c_2`, with an attribute called `a`. That makes the field-to-key mapping hard to read and ties the models to that odd type. The models should use Gson's standard `@SerializedName` instead, and every existing key name should stay exactly as it is.

CartStatus maps "result" onto its `result` field. Its inner Result class maps "item_count" and "new_event" onto `itemCount` and `newEvent`. All three mappings use `@c_2(a = ...)`. What `c_2` is and how it is handled at runtime is unclear. Many other model classes use the same import, including AccountStatusResult, ApiError, HotWord and BaseEntity, so a partial switch would leave two annotation styles side by side. I'm changing them all in one pass. I replace the import with `com.google.gson.annotations.SerializedName` and keep every key string character for character, because the server contract must not move.

I keep fields, constructors and the rest of the logic untouched so that only the annotation type differs. Before trusting this, I still need to check two things: that the Gson dependency is available to every module that holds these models, and that the parser in use actually reads `@SerializedName`. If it only honoured `c_2`, fields such as `itemCount` would silently stop deserializing. A test should parse a sample payload such as {"result":{"item_count":3,"new_event":true}} into CartStatus and confirm that both values come through. It should also check one snake_case key in another model, for example "error_code" in ApiError.